The memory verses list builds a fresh cursor-backed adapter every time it reloads, for example after a verse is added. The old adapter's cursor is never closed, so each reload leaks a database cursor. The adapter is also held in a static field, which outlives the activity. Each reload should release the cursor it replaces, and the adapter should belong to its own activity instance.

Right now MemoryVersesActivity keeps its ListAdapter in a static field, and the reload path assigns a new SimpleCursorAdapter built on getListCursor(). The previous adapter's cursor is just dropped. Nothing closes it, so every reload leaves an open cursor behind. Because the field is static, the last adapter (and through it the activity context) also stays reachable after the activity is gone, and after a recreate the new instance can see an adapter that belongs to the old one. I'll make the field an instance field. Before building the replacement, when an adapter already exists, I'll cast it to SimpleCursorAdapter and pass its getCursor() to DbUtil.cleanup. The cast holds because every adapter this method creates is a SimpleCursorAdapter, in both the dark-mode and normal branches. The null check covers the first load. I use DbUtil.cleanup rather than a raw close() because it is probably the project's tolerant close helper; I still need to check how it treats a null or already-closed cursor. I'll update the field's comment to match.

The test should grab the cursor the list is currently showing, trigger a reload by adding a verse and returning RESULT_OK, and then assert that the old cursor isClosed().